When a counsellor is already cached without a lastUpdated timestamp, a newer copy that does carry one is ignored and never saved, so the stale cached copy sticks. A timestamped incoming copy should replace an untimestamped cached one.

In cacheCounsellor, the incoming copy is kept out of the cache when three things hold: a cached copy exists, the incoming one has lastUpdated, and either the cached lastUpdated is null or the incoming timestamp is not strictly after it. The "cached one has none" branch is the fault. A cached copy with no timestamp cannot be shown to be newer, yet it beats a copy that has one. The accompanying comment describes this behaviour, so it is written down rather than an accident of the code, but it is the wrong rule.

I am changing the guard so the cached copy only wins when both copies have lastUpdated and the incoming one is not strictly after the cached one. I will update the comment to match. Equal timestamps still keep the cached copy. Tests should pin down four cases. A cached copy without a timestamp is replaced and saved by a timestamped one. A later timestamp replaces the cached copy. An equal or earlier timestamp leaves the cached copy in place.